The feed tests check channel loading against a small canned JSON reply from a throwaway server that answers every request the same way. That fake feed has none of the shapes the real channel 50001 returns. So nothing covers what a user can actually tap in a news feed: the interest-tag row, or the "更多" link on a topics block. The filter channel's media accounts and its search are not covered either. The tests should run against the shared replacement server that serves realistic data and assert those user paths, so regressions in them get caught.

Today `channelFillsFromTheServerAndShowsItsCacheOffline` starts a `TestServer` whose lambda returns one hand-written feed string for any URI. That string has two blocks, items 11, 12 and 21, and fixed timestamps 1000 and 2000. The test asserts those exact ids, checks that the first request is `GET /v7/feed/12?`, and after stopping the server expects the cached copy to show three ids with oldtime 1000 and newtime 2000. This proves the cache round trip, but only for a shape I invented. It also cannot exercise templates the real feed mixes in, such as interest tags and topic blocks, because they never appear.

The other tests around the news tab, search and special topics are moving to `News.server()`, which hands back a `ReplacementServer` loaded with realistic responses. I want this file on the same footing. I do not want a second, larger hand-built string for each template, because that would drift from what the other tests see.

Against `ReplacementServer` the channel test can't hard-code ids. I read the blocks with `server.all("feed/50001")` and take the first item id of the first block as the expected head of the list. Then I wait until more than five rows are there. The request check becomes `anyMatch` over `server.asked`, since other requests may come first. After `server.close()`, the reopened fragment must show exactly the same id list as the live one. The timestamps must come from the data: newtime from block 0's `time` and oldtime from block 9's. I am inferring that the first page holds ten blocks, and I should check that against the data before relying on it. Channel 13 stays as the case with no cache, which must show the network-error layout.

For taps I add a helper that opens channel 50001 and waits for the adapter to have more than eight rows. It then moves the selection forward, up to 20 positions, until `News.shown` contains the wanted text, and taps it. Robolectric only lays out visible rows, so scrolling by `setSelection` is what brings a far-down row into existence. The bound keeps a missing row from looping forever. When the text never shows up, the tap will fail, and that is the failure I want.

With that helper, "摄影" should start `InterestActivity`, and the page should show the tag and its two articles. "更多" should start `TopicListActivity` with its title and two topic questions. I am relying on `News.started` and `News.await` to follow the launched intent and wait for text. The filter channel needs no channel id. I host `FilterFragment.invoke()` in a bare `FragmentActivity` and wait for the categories "文化" and "生活" and the account "书香文化" with its "读者1200" count. Then I type "美食" into the keyword field, press search, and expect `MediaSearchActivity` to show the matching account and its description.

So the tests pin down four things: the cache reproduces exactly what the live feed showed, the two feed taps land on the right screens with server content, and the filter channel both lists accounts and carries a typed keyword through to search results. The replacement data must contain these strings for channel 50001 and the filter endpoints. If any test fails, that data is the first thing to check.